The compact map screen has two problems. The address lookup always resolves the same hard-coded coordinates, so the address shown never matches the user's actual GPS position. Also, the background blinking keeps re-posting itself forever, even after the activity is destroyed. That leaks the activity and keeps touching a dead view. The address should come from the real location, and the blinking should stop when the screen goes away.

In onCreate a local final Handler posts a Runnable with a 20000 ms delay. The Runnable re-posts itself every 1000 ms and alternates llBackground between two colors. Nothing ever removes it, so it outlives the activity and keeps a reference to it, to the layout and, through the anonymous class, to the handler. The fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears both the pending initial post and any queued re-post. It is simpler than tracking a stop flag inside the Runnable, and the activity posts nothing else on this handler, so clearing everything is fine. I'll also update the comment so it says the loop runs until onDestroy. Separately, the location callback builds AddressTask with the literal 32.6133, -115.3840 even though it already has location in scope and uses it for the marker. The task should get location.getLatitude() and location.getLongitude() instead.

To test: after the activity is destroyed, the handler should hold no pending messages and the background color should stop changing. The address lookup should receive the same coordinates as the marker. The other files involved in this change still need a look.